The date picker limited to past or present days behaves wrongly for users in time zones west of UTC. The picker reports dates as UTC midnight, so reading them in the device's zone can move each date back a day. Today and earlier days should be selectable everywhere, and later days should not.

PastOrPresentSelectableDates.isSelectableDate takes the picker's utcTimeMillis and turns it into a LocalDate in ZoneId.systemDefault(), then checks that it is on or before LocalDate.now(). The picker encodes each day as UTC midnight. West of UTC, that instant falls on the evening of the previous local day, so every candidate looks one day earlier than it is. Tomorrow then reads as today and can be picked. East of UTC the instant stays on the same local day, so the bug only shows on one side.

The fix is to read the millis in UTC, which recovers the calendar date the picker meant. I keep the comparison against LocalDate.now(), which uses the device zone, because "today" should be the user's local day. ExpirationSelectableDates has the same flaw and needs the matching correction in both its java.time branch and its Calendar fallback. isSelectableYear should read the year from Calendar too. Tests should fix a negative-offset default zone and confirm that today's UTC-midnight value is accepted and tomorrow's is rejected. A positive-offset zone should be checked the same way.